When a user holds the record button and a clip uploads, the stack that gets created on the server carries no location, even though the device knows where it is. Other users browsing someone's stacks then see no place attached to the clip. The new stack should be tagged with the device's current position, so that fetching the user's stacks afterwards returns it as a readable "lat, lng" string, with latitude and longitude each to three decimal places. This gives clips useful context in the feed.

Today the recording flow in the test goes: tap the camera button, hold the rear record button, record a video, then check that the clip lands in ClipDatabase, that its bytes reach the server's upload URL, and that exactly that stack id is listed under the current user. Nothing about position is checked, and the request that creates the stack probably sends no coordinates at all, so the stack comes back with no location. The fix likely sits in the code that creates the stack when recording starts or finishes. It should read the last known location from LocationManager and attach it to the creation request. I still need to look at how stack creation builds its request and what the server fake does with a location field.

I'd rather assert against what the API actually returns than against an internal field on ClipRecord. Running a UserStacksRequest for the current user through ApiClient.executeSync, parsing it as ResponsePaginatedStackList, and reading getLocation() on the first stack checks the whole path from sensor to server to client model. It also pins the wire format: with a simulated GPS fix of 40.5, -73.25, the test expects exactly "40.500, -73.250". That fixes three-decimal formatting, a comma and space separator, and the sign kept on the negative longitude.

For the test I make the Robolectric LocationManager shadow report that fix before the button is pressed, so the location is already there when the stack gets created. I also pull the user id into a local variable, since it's now used twice. Open edge cases are no fix at all and a missing location permission. Recording should still succeed in both and just leave the location out. That deserves its own test later, but this one pins the main path.